FileLogger leaks its file handle whenever writing a log line or a stack trace throws partway through. The writer is only closed on the success path. Every log call should release the file no matter what goes wrong, so failed writes don't accumulate open descriptors.

Right now, inside the try block guarded by logFile?.let, I open a FileWriter in append mode. Then I append the log line, optionally append the throwable's stack trace rendered through a StringWriter/PrintWriter, and call fw.close() at the end. If any append throws, control goes to the surrounding catch, which swallows the exception, and close() is never reached. The writer stays open until finalization, if that ever happens. A logger that runs often and hits a bad disk state could leak a handle on every call.

The fix I want is Kotlin's use on the FileWriter. It closes the writer whether the block completes or throws. The existing catch still swallows any Exception, including a failure from close itself, so callers see no new exceptions. I prefer this over a manual try/finally because it is shorter and it handles a close failure during an exception correctly. The written content and its order stay the same. A test should make a write fail and check that the file is released afterward.